The device controller test goes through issuing and delayed issuing of a certificate and then pausing the device. It never checks what happens in between: opening the write-card page, getting the device by id, or changing its video state. Those endpoints can break without any test noticing. The lifecycle test should cover them so that regressions in the write-card and video flows fail the build.

Today the lifecycle test in DeviceControllerTest issues a certificate, issues a delayed one and checks that its third element differs, then goes straight to pause.do and checks that STATE becomes "4". The device is already issued at that point, so it is the right moment to check the other endpoints. toWriteCard.do returns a view, not JSON, so the answer helpers don't fit it. I'll run it through mvc directly with the cookie and use MockMvcResultMatchers' view() and model() to check the view name "scms/manage/default/writecard_new". I'll also check the model attributes: cardType "1" for personType "1", and isDelayCard as the string "false".

getById.do should then report flag "1", and the returned obj should have iswrite true, since the card has been issued. videoState.do with state "0" should be checked against the VIDEO_OPEN_STATE column through deviceColumn, as STATE already is, and not against the response. All of this has to sit before pause.do, because pausing probably changes what these endpoints report.